Resource lookups across the app go through the `AppResources` indirection class (`AppResources.StringRes.app_name`, `AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.MenuRes`). We want them to reference the Android-generated `R` class directly, so resources are looked up the standard way and the extra wrapper isn't needed.

The audio service builds its media notification and uses `getString(AppResources.StringRes.app_name)` as the app name. It also imports `AppResources` for that one call. Other files follow the same pattern for strings, layouts, view ids and menus: the player factory's user agent, the analytics notification title, the MEG activity, the photo frame fragment and the post-source chooser. So this file is one part of a sweep across the codebase. Here I swap the import for `com.selbero.azimov.R` and use `R.string.app_name`. That should resolve to the same string resource the wrapper pointed at, so the notification's app name is probably unchanged.

I'm not going for a partial approach where some callers keep `AppResources`. Mixing the two styles defeats the cleanup. Before removing the wrapper I should search for any remaining `AppResources` references. A build check that compiles cleanly, plus a quick look at the notification text, is the meaningful test.